The deprecated KotlinJsonAdapterFactory wrapper delegates to an unclearly named `c3.b()` and calls `a(...)` on it. Its `create` signature also doesn't match what Moshi's Factory interface expects. It should delegate plainly to the reflect-package KotlinJsonAdapterFactory that its own deprecation notice points users to, so the shim reads clearly.

Today this deprecated class holds a delegate built from `c3.b()` and forwards `create` to `delegate.a(type, annotations, moshi)`. The class's ReplaceWith already names `com.squareup.moshi.kotlin.reflect.KotlinJsonAdapterFactory`. The clearest shim is to construct that factory directly and call its `create`, rather than keep the unclear names. The override takes `Set<Annotation>`, but the Java interface method probably surfaces in Kotlin as `MutableSet<out Annotation>`. I'll match that so the override lines up with `JsonAdapter.Factory` and the argument passes straight through to the delegate. Since the delegate is itself a factory, a null result still means "not handled", so Moshi falls through to the next factory as the doc comment says.

The deprecation annotation and the `@CheckReturnValue`/`@Nullable` markers stay as they are. A test should register this deprecated factory and confirm two things. First, it produces the same adapter as the reflect factory for a Kotlin data class. Second, it returns null for a non-Kotlin type.